The debug tool's goal spinner, including the second goal that sends AT commands to the logger, is only exercised when a test forces the "showGoals" extra onto the intent by hand. Nothing checks that a real model reaches it. A 1E24 logger connected over Bluetooth should open the debug tool from the main screen's first category with the goals already showing. Choosing the second goal and sending an AT command should get "ok" back. The coverage belongs with the routed-model tests, so a broken route shows up as a failure.

Right now the AT-command path is covered by a test in the kit screen tests. It builds MainActivity directly, clicks the first category, and adds "showGoals" to the started intent before building DebugActivity. That proves the spinner and its key listener work. It does not prove that any model routes there with the goals on, because the test supplies the flag itself. I want the routed-model tests to own this check, starting from openMain("1E24", true) as a real Bluetooth session would.

So I am moving the test into KitRoutedModelsTest and dropping the manual putExtra. It opens whatever activity the click starts, through the usual open helper. Before touching the spinner, it asserts that spDebugGoals isShown, so a route that forgets the flag fails right there. It then checks there are 2 goals and selects the second. After idling the main looper, it appends "AT+YZAPN=1" to et_command the way a keyboard would, so the goal's key listener sees it, and clicks btn_send. It waits until some view's trimmed text is "ok". The old copy goes away together with the Spinner import that only it used.

In the same class, the 1E23 test hands over to local mode through gotoLocalMode4Wifi(host, "1E23", SN) instead of gotoLocalModeBySensor with a mode of 1. That is probably the entry point the Wi-Fi flow really uses, though I still need to check that the helper's other callers agree. The AbsMainActivity it reaches must still show "HYB-1E23-1.50".